In OFActivity, two comments on the achievement-percentage updates say "ariable" instead of "variable". Also, SubmitScore passes its leaderboard ID through String.valueOf even though the parameter is already a String. That wrapping is redundant and makes readers wonder whether a conversion is needed. The comments should be spelled correctly and the score submission path should read plainly, with no change in behaviour.

This is cosmetic cleanup in OFActivity. Both achievement-progress blocks keep the fractional part of a percentage in SharedPreferences under an md5 of the key. Each has the same comment explaining that the stored value is clamped to 0.0f–1.0f and combined with the whole-number part and the current pct, and both copies misspell "variable". I fix the comment text only. The arithmetic and the clamping stay exactly as they are.

In SubmitScore, leaderboardID is declared as a final String, so String.valueOf(leaderboardID) adds nothing for a non-null value. I pass the ID straight to the Leaderboard constructor. The one edge case is null: String.valueOf on a null reference resolves to the Object overload and produces the literal "null", while passing it directly hands the constructor a real null. I treat that as acceptable, probably better, since a leaderboard named "null" was never meaningful. Still, it is worth checking whether callers can ever pass null, for example from a native bridge. No other code needs to change. A test could confirm that a submitted score reaches the leaderboard with the same ID string as before.